The speaker toggle in the chat room still calls the short helpers Intrinsics.e and Intrinsics.d and reads AgoraManager's engine through a field named rtcEngine. Elsewhere the code is moving to the descriptive Kotlin null-check names and the engine field name now in use. This listener should follow both, so the speaker button keeps building and keeps working.

Right now callBack checks the view with Intrinsics.e and the layoutBottom binding with Intrinsics.d. It flips fragment.speakerOff and swaps the btn_speaker icon between ic_speaker_off and ic_speaker_on. Then it goes through seatHelper and agoraManager to reach agoraManager.rtcEngine and calls muteAllRemoteAudioStreams with the new flag. The other listeners are being moved to checkNotNullParameter and checkNotNullExpressionValue, and SpeakerToggleListener is being moved to agoraManager.engine. If this file keeps the old names it will probably fail to compile once the field is called engine.

I'm keeping the change to renames only. The null guards on seatHelper, agoraManager and the engine stay exactly as they are. The flag and icon still toggle when there is no engine, and the message strings such as "binding.layoutBottom" don't change. It's worth checking that no other code still reads AgoraManager.rtcEngine. A test should pin down three things: the flag and icon toggle on each click, muteAllRemoteAudioStreams gets the current speakerOff value when an engine exists, and nothing is called when seatHelper, agoraManager or the engine is null.